The Retrofit builder is confusing to use and read. It offers two build methods, `build` and `build2`, that do the same thing, and callers use them inconsistently. The certificate flag is named the opposite of what it means, so anyone reading the client selection could misjudge which client is chosen. I want a single `build()` entry point and naming that matches behaviour, with no change to which client callers get.

Right now `build()` just delegates to `build2()`, and the real logic lives in `build2()`. `setUseCertificates(useCertificates)` stores its argument in a field named `noCertificates`. The non-progress branch then picks the default client when `!noCertificates` and the certificate client otherwise. So passing true selects the certificate client, which is the right result, but the name says the reverse. The two inversions cancel each other out, and the code reads as if it were broken. I could fix the setter to store the negation, but that keeps a negative name and still means double-reading the condition. Renaming the field to `useCertificates` and keeping the assignment and the condition exactly as they are leaves the behaviour unchanged and makes everything read plainly. The default stays false, which keeps the default client.

For the build methods, I'll put the body under `build()` and drop `build2()`. Every caller that used `build2()` has to switch, and that includes the course fragment, the service provider and the choose-class contract. I'll search the whole project for any remaining `build2` references. A test should pin down that with no call to the setter, or with false, the builder uses `provideDefaultClient`, and that with true it uses `provideCertClient`.